The province and city pickers on the ranking screen are configured through calls with single-letter names (I, F, A, i, u, b, x). Nobody can tell from reading them which one sets the title, which sets the colours, or which shows the dialog. The same unclear calls appear in other pickers across the app. I want this screen's pickers written against the picker library's readable, named API, with no change in behaviour. The title, title background, submit and cancel colours, dialog mode and option lists should all stay as they are. The code is hard to review and risky to touch as it stands.

Two methods in RankKsFragment build an options picker lazily. One is cityPicker and the other is provincePicker. Each builder chain sets a title string and three colours: gray_f5, colorAccent and account_edit_hint_color. It turns on a boolean and then builds. After that the picker receives a list of names with two null lists, and is shown. All of this goes through methods named I, F, A, i, u, b and x. It is unclear which argument does what unless you already know the library. Some neighbouring code, such as ExpansionPeerListFragment, already calls setTitleText, build and show on the same kind of builder. So the named API is probably available, and the single-letter calls are an inconsistency rather than a requirement.

The fix is a one-to-one rename and leaves the logic alone. The title call becomes setTitleText. The three colour calls become setTitleBgColor, setSubmitColor and setCancelColor, in that order, matching the colour resources they already pass. The boolean becomes isDialog(true). The builder's b becomes build. On the built view, the three-list I becomes setPicker(data, null, null), and x becomes show. I could wrap the builder setup in a shared helper, since the same styling repeats. I am not doing that here, because the goal is readability with zero behaviour risk. A helper would also have to reach across several screens.

The mapping has to be exact, or a colour silently lands on the wrong button. The name I does double duty: on the builder it sets the title, and on the view it sets the option lists. I need to keep those two uses apart. The lazy-build guards and the rebinding of options stay untouched. In the city method, options are rebound on each call from cityList. In the province method, options are set only at creation. These comments depend on picker positions lining up with list indexes, and a rename does not change that.

The same pattern exists in RankRwFragment, ExpansionPeerListFragment, MedicalOneFragment, ServiceTimeSettingActivity, AuthAssociationUserActivity and AuthMagazineActivity. All of them need the same treatment so the codebase settles on one spelling. ServiceTimeSettingActivity uses a single-list variant (G), which maps to setPicker with one argument. A test, or at least a manual check, should confirm that each picker opens as a dialog with the expected title and colours. It should also confirm that choosing option n still resolves to the nth entry of cityList or the province list.